The notebook timeline adapter hands every image slot to its binding helper twice: once as the view and again as a "final" copy of the same view. Each layout case also makes a final copy of its view holder just to supply that second argument. The duplication makes the many slot bindings harder to read and check, and it hides the simple fact that a click reads the bean from the view that was clicked. The binding code should name each slot once, and the click behaviour should stay the same. A small redundant temporary in the password-reset screen can go too.

Today `handleView` takes an `HttpImageView v`, a `final HttpImageView finalv` and an index. It shows the slot's parent, loads the image for `noteBookBeanList.get(index)`, stores the bean in the view's tag, and sets a click listener. That listener reads the bean from `finalv.getTag()` and builds a `Bundle` with the book id and image. Each call site passes the same field twice, for example `twoHolder.Left1` and `finalTwoHolder.Left1`, where `finalTwoHolder` is just a final local alias of `twoHolder`. The method's own comment says v and finalv are the same view at every call site. The same aliasing appears for the one-, two-, three- and six-slot holders. On the six-slot left side the countdown calls also go through `finalSixHolder`, while the right side already uses `sixHolder` directly.

The second parameter and the holder aliases probably exist so an anonymous inner class can capture a final reference. But `handleView` is a separate method, and its parameter is the only thing the listener needs. The listener's `onClick(View v)` already receives the clicked view, and that is the view the listener was set on. So reading the tag from the callback's own argument gives the same bean as reading it from `finalv`. It also needs no captured reference at all. The inner `v` shadows the outer parameter, which is fine here because both name the same object.

I could keep the two-parameter signature and only delete the holder aliases, passing `holder.Left1` twice. That keeps a parameter that carries no information and invites someone to pass two different views by mistake. I could also keep `finalv` and drop `v`, but then the listener would still capture the method parameter when the callback's view is already to hand. Dropping the second parameter and reading the tag from the clicked view is the smallest form that keeps behaviour. It also matches the existing comment about recycled views: because the tag is read at click time, a recycled slot opens whatever bean it was last bound to.

Every call site has to change together: one-holder left and right, two-holder both sides, three-holder both sides, and all three count cases (6, 5, 4) on both sides of the six-holder. The `handleOutDay` calls on the six-slot left side must switch from `finalSixHolder` to `sixHolder` too, or the code will not compile once the alias goes. The index arguments must stay exactly as they are, mirrored on the left (2,1,0 and 5,4,3) and ascending on the right. The `hideSlot` calls for missing indexes must stay untouched as well. The javadoc should drop the sentence about v and finalv and just say the click reads back the tag.

Edge cases don't really shift. `handleView` still assumes the index is below the list size, and the count-based switch still decides which slots exist. A hidden slot keeps whatever listener it had, just as before. Separately, in `ResetPasswordActivity` the verification code is read into `temp` and then copied to `finalCode`. Assigning `response.getString("code")` straight to `finalCode` is the same thing without the extra local.

A test should bind each layout on both parities, click each visible slot, and check that the bundle carries the `book_id` and `book_img` for the expected index. It should do this for the mirrored left-side orders in particular. It should also bind a recycled convert view to a different position and confirm the click opens the newly bound notebook.